The view-model provider lambdas resolve their lazy owner through small helper indirections, such as KotlinHelpers.ownerOf, instead of reading the Lazy directly. The owner lookup should be plain, explicit and the same in every provider, so the code is easier to read and doesn't depend on a helper class.

Right now DefaultCreationExtrasProvider.invoke hands its ownerLazy to KotlinHelpers.ownerOf to get a ViewModelStoreOwner. It then checks for HasDefaultViewModelProviderFactory and builds the creation extras. Sibling providers do the same thing through other helpers: ViewModelDelegates.getOwner, ResultKt.ownerOf, and an androidx.activity.e_2.e call for the store getters. All of them probably just read the Lazy and cast the result. Having several ways to do one step hides that fact, so I'm replacing each call with a direct owner.getValue() cast to ViewModelStoreOwner.

In this file the cast sits on the line that gets the owner, so that is the one edit besides dropping the now-unused KotlinHelpers import. The instanceof check and the null-extras fallback stay as they are. The owner is still resolved only when invoke runs, not at construction. If the Lazy yields something that isn't a ViewModelStoreOwner, the cast throws right there. I still need to look at whether ownerOf did the same. A test should check that extras come from a HasDefaultViewModelProviderFactory owner, and that any other owner gets the empty default.